The app's test classes have Javadoc that refers to tracker items nobody outside the original planning can look up. A class says "(issue 11)" or starts "Issue 6:". Test methods start with job codes such as "J10:", "J34 rule:" or "J1 + J36:". Others cite "Issue 29:" or "Issue 38:". These labels tell a reader nothing about what a test checks, and they go stale as the numbering changes. I want every test comment to describe the behaviour in plain words, with no issue or job numbers, so the suite reads on its own. The behaviour itself stays as it is.

In the doctor settings Kotlin test class, the class comment says the tests cover the doctor's Kotlin settings lists and puts "(issue 11)" at the end of its first sentence. Almost every test method's Javadoc starts with a job code: "J10:" on accountsList, "J17:" on permitsList, "J34:" on addVisitFee. Some use a "rule" form, such as "J34 rule:" on visitFeeNeedsTitle and "J11 rule:" on accountNeedsValidIdCode. Regression tests carry issue prefixes instead, such as "Issue 38:" on the secretaries test for a section with none picked after one with one, "Issue 21:" on visitFeeListAfterSave, and "Issue 29:" on sectionWithATakenNameIsRefused. In every case the words after the prefix already say what the test pins down. The prefix adds only a pointer into some external numbering.

The problem is readability and drift, not behaviour. A reader meets "J25" and cannot tell what it means. If the job or issue list is renumbered or dropped, the comments quietly mislead. The other test classes have the same habit. PatientReserveTest, PatientDashboardKotlinTest, PatientAccountTest, SignInTest, PickersTest, ProviderAdmissionsTest, ProviderSettingsTest and DoctorAdmissionsKotlinTest all open with "Issue N:" or "Jn:" labels. So this class is one part of a sweep across the suite, and the wording has to match what those files end up with.

My approach is simple. I delete the prefix and capitalise the first word left, so "J20: picking the section lists its secretary" becomes "Picking the section lists its secretary". For the class comment I take out the parenthetical and keep the sentence whole. I considered keeping the numbers as a trailing tag or moving them into annotations. Either keeps the meaningless reference, and the stated aim is comments that stand alone, so I drop the numbers outright. I also do not reword the descriptions beyond the capital letter. They already name the screen, the action and the expected result, and rewriting them would make the edit harder to check.

A few cases need care. "J1 + J36:" in DoctorAdmissionsKotlinTest joins two codes. A two-part comment there chains "Issue 29: …; issue 35: …", so both labels must go while the semicolon-joined sentence still reads naturally. The "rule" suffix is part of the prefix and should go with it. Only text in comments must change. Code such as R.string names, API paths and test data like "T11-PHOTO" or "Implants t11" must stay untouched, even though the "t11" suffix probably echoes the old numbering. Those strings are fixtures that the server checks depend on.

Nothing else has to change. No method names, assertions or helpers such as fromDrawer, permits, rows or assertShows are affected. The classes in other files are handled in the same way. I should still search the project for any remaining "Issue " or "J<number>:" comment prefixes that the sweep might miss, including in helper classes like AppTest.

No new test is needed, because the behaviour is unchanged. The proof is that the suite still compiles and every test in these classes passes exactly as before. A quick search for the old prefixes should come back empty, which confirms nothing was left half-edited.